The FAQ screen misbehaves around the back key: a single back press can pop more than one screen off the back stack. Reopening FAQ after it has been torn down also reuses the old, destroyed fragment object. Each back press should pop exactly once, and reopening FAQ should give a fresh, working fragment.

Right now the key listener in FAQFragment reacts to KEYCODE_BACK without checking the event's action. A single press delivers both ACTION_DOWN and ACTION_UP, so popBackStack runs twice. To fix that, I keep consuming every back event by returning true, so nothing else handles it, but I only pop on ACTION_UP. Filtering on ACTION_DOWN would work too. I choose UP because it matches the usual back behaviour, and a long press that repeats DOWN events would otherwise pop repeatedly.

The second problem is the static faqFragment singleton. newInstance hands back the cached object forever, even after it has been destroyed. I clear the field in onDestroy, but only when it still points to this instance, so a newer instance is never wiped by an older one's teardown. The newInstance comment needs updating to describe this. Tests should pin down that one back press pops exactly one entry, and that newInstance returns a new object after onDestroy.